The diagnostics screen test still resets a global reporter singleton before each run. That reset no longer matches how the reporter is supplied, and it couples the test to hidden shared state. The test should set up its diagnostics flow without touching that global and without importing the reporter class.

Right now the diagnostics helper in DiagnosticsScreenTest sets DiagnosticsReporter.instance to null before opening the screen and signing in with diag@example.com. Its own doc comment says it opens the diagnostics card "with this test's reporter". So the reporter is supposed to come from the test itself, and the global reset is probably left over from when the screen read a shared singleton. If the reporter no longer comes from that static slot, the assignment does nothing. It also ties the test to a property that may be going away or changing, and it keeps an import alive only for that line.

The fix is to delete the reset and the import. I won't replace them with some other cleanup, because the test reporter already scopes state to each test. I still need to check that no other test or production path reads DiagnosticsReporter.instance. If one does, order-dependent leakage between tests could come back. A test should confirm that the diagnostics card still uses the reporter the test supplies, run in isolation and after other tests.